The jobs list view still refers to the app's old event annotation and event classes, the old preferences accessor and the old repository record check. The project has moved these elsewhere, so the view no longer builds. It should build and work as before: pull-to-refresh still follows the sync-disabled setting, event handlers still receive their events, and the empty-state check still queries the same job rows.

Right now `JobsRecyclerView` takes `@Subscribe` from `app.annotations` and `BroadcastEvent`/`RecyclerViewEvent` from `app.events`. It enables refresh from `AppServices.getPreferences().isSyncDisabled()` and answers `hasItems()` through `getRepository().hasRecords("JOBS", companyCode, branchCode, employeeCode, "0")`. The sibling recycler views are moving to greenrobot's `org.greenrobot.eventbus.Subscribe`, to the `events` package and to `hasEmployeeRecords`. Once the old members are gone, this class breaks. The sibling views don't agree on how to gate sync: Dashboard reads `getSettings().isSyncDisabled()`, while Employees and Branches read `getAccountManager().isDemoMode()`. I keep the sync-disabled meaning here and use `getSettings()`, so the behaviour doesn't change.

The fix is to swap the imports and call sites and leave everything else alone. `hasEmployeeRecords` keeps the same "JOBS" table, filters and trailing "0". `AppServices.register(this)` stays as is, but I should confirm it now registers with the greenrobot bus. Otherwise the `@Subscribe` methods would silently get no events. A test should check three things: refresh is disabled when sync is disabled, `hasItems()` sends the same arguments as before, and a posted `BroadcastEvent` or `RecyclerViewEvent` reaches the view.